The "I like who" screen in the mine section uses its own contract and presenter, which duplicate the person-list logic of the meet feature. It should be driven by the shared meet contract and presenter, so the list loading lives in one place and stays consistent.

Right now IlikeWhoActivity extends BaseMVPCompatActivity typed on IlikeWhoContract.IlikeWhoPresenter, implements IlikeWhoContract.IIlikeWhoView, and builds its presenter with IlikeWhoPresenter.newInstance(). That separate contract and presenter probably duplicate what MeetContract and MeetPresenter already do for a list of PersonalInfoBean shown through a PersonAdapter. I'm retyping the activity on MeetContract.MeetPresenter, making it implement MeetContract.IMeetView, and returning MeetPresenter.newInstance() from initPresenter. I'm doing this rather than pulling a shared base contract out of the two, because the meet types already exist.

The risk is the view's callback methods. Whatever IIlikeWhoView declared has to line up with IMeetView's methods, so the overrides further down the activity still need checking and renaming where the names differ. The calls made through the presenter need the same check. I also need to confirm MeetPresenter fetches the liked-users list and not the meet feed. If it doesn't, that query has to change too. Once nothing references the old mine contract and presenter, they can probably be deleted. A test should check that the activity's list fills from MeetPresenter and that error callbacks still show a ToastUtils message.